Our screens and managers talk to the fetch service through PubSub using bare numbers: 1000 to ask for a fetch and 1001 for the reply. These numbers are copied into the directory search and many other classes with nothing tying them together. That makes the code hard to read, and if one copy drifts, replies are silently missed. The action codes should be defined once and used everywhere by name.

Right now DirectorySearchManager's search builds a PubSub whose handle() accepts a reply only when action is 1001 and type equals the tracker for that request. On a match it unregisters 1001 before checking for an error. Before making a new PubSub, any earlier one is unregistered from 1001. The request is sent by registering 1001 and then raising 1000 with mTracker. The same pair of literals appears in ProductDetailsScreen, ImportantNoManager, ContactManager, ImageFlipper and the various DataItem classes. Only a comment in DirectoryResultEntry says the two numbers are a request/response pair, and a typo in any one handler would just drop replies.

I'll add named action constants to the framework's C class, next to the existing C.TYPE_* parser constants. That is a better home than a per-class field, because every caller already imports C or can easily do so. Here I import com.zaldenex.framework11.C and swap each register, unregister, raise and action comparison for C.ACTION_FETCHED or C.ACTION_FETCH. The order stays the same: register before raise, unregister before processing. The constants must keep the values 1001 and 1000 so the dispatcher side behaves exactly as before. The listener.handleResponse(1001, null) fallback goes to the listener, not PubSub, so I'm leaving it alone; it probably deserves its own look. A test should check that the constants equal 1000 and 1001. It should also check that a reply with a matching tracker still reaches the listener once, and that one with a stale tracker is ignored.